The marketplace seller entries (the per-seller offers under a product detail) are typed with the vague name ProductModel2. It says nothing about what the objects are, so the seller list and sticky-header code is hard to read. These entries should have a type name that describes them.

Today getMarketplaceChildModels in ProductDetailModel deserializes the children array into ProductModel2 objects. Everything downstream casts or declares against that name: the seller list fragment, SkuComparedAdapter, the Gson type token, the sticky header decoration, and isRefurbishedStart in MultiTypeHolder. That method casts elements of the raw primary list to read isRefurbished. So the problem is only in the name. The type is the marketplace child model, and the accessor already says so. I am renaming it to MarketplaceChildModel and not adding a wrapper or a second class, because behaviour must stay the same.

In isRefurbishedStart the only change is the cast target. The position == 0 short-circuit and the check against position - 1 stay exactly as they are. Every import and cast site has to move together or compilation fails. Other files probably reference the old name too and still need a look. Gson deserialization works from field names, so the JSON mapping should be unaffected, but that is worth confirming. A test should pin down that isRefurbishedStart still reports group starts correctly for a mixed new and refurbished list.